The one-to-many face match groups scores across every slot of the gallery's feature array, including slots past the entries actually stored. Those empty slots can add bogus candidates or mislead the best-match pick. Only real gallery entries should count toward the result.

Right now `features` and `features_label` come from `gallery.getFeatures()` and `gallery.getPersonIds()`, and `score` is allocated at `features.length`. After `HS_OneFeatVerifyNFeat` fills it, `groupScoresByPerson` gets `score.length` as the count. The backing arrays are probably sized to the store's capacity, so only the first `size()` slots hold entries. Everything past that is stale or zero-filled feature data and labels, and the grouping still walks those slots as if they were people. That can produce a phantom person id or a meaningless score that `pickBest` may choose.

The smallest fix is to pass `gallery.size()` as the count, since `groupScoresByPerson` already takes an explicit length. I could trim the arrays before matching instead, but that means copying on every frame. The matcher still scores the full array with this fix. I'll also note in the comment that only the first `size()` slots are valid. I still need to check how `groupScoresByPerson` behaves when the count is zero, and whether `pickBest` then returns null before `bestFeatId.score` is read. A test should build a gallery with fewer entries than its capacity and assert that no id from beyond `size()` is ever returned.